The screen tests for the plugin pages (publishing a house, push messages, house and community detail, chat, the owner's house state) check what a page says by collecting its text. That collection probably includes views the user cannot see, such as hidden error or placeholder layouts. So a test can pass on text nobody sees, and a "must not say" check can fail on a hidden banner. The checks should assert only on what the user actually sees.

Each of these tests builds a page, drives it with the shared helpers, and then asserts on PluginScreens.texts(page), mostly through String.valueOf(PluginScreens.texts(page)). Examples are the "期望售价" and "创建楼栋" prompts in the publish flow, the "Coral Residence", "13-1201" and "待审核" state, and the ordered chat history in the conversation test. As far as I can tell, PluginScreens.texts walks the view tree and gathers every piece of text whether or not it is showing. That makes both positive and negative checks unreliable. A contains can match a label inside a gone or invisible layout. The assertFalse on agent_out_of_date in the chat test would trip on a notice that is present but hidden.

I don't want to change PluginScreens.texts in place, because other callers may rely on the full tree. Instead I'm moving these assertions to a StartDriver.visibleTexts helper that returns the same List<String> shape. The two uses that need a list, the community detail check and the indexOf ordering in the chat history, then keep working unchanged. StartDriver already owns run() for advancing the looper, so the test driver is a natural home for it. The same swap is needed across the publish, push, house module, chat and owner-state test classes, and probably a few more I still need to look at.

The tests themselves stay as they are, with the same strings and the same flow; only the source of the text changes. The open edge case is what "visible" means. The simple answer is a view and its ancestors being shown. Text scrolled out of a list may still count, so that needs a check wherever an assertion depends on rows further down a long list.